The live-streaming confirmation dialog in DialogUtils styles its buttons through the ButtonColorRes holder. Other dialogs now take the hwmconf button styles straight from the R.style resources. The cancel and live-action buttons should resolve the same way, so they keep their look and the code stays consistent with those dialogs.

Right now the dialog builds a NormalDialogBuilder, sets the title from hwmconf_live, and adds two buttons. Cancel uses ButtonColorRes.hwmconf_ClBtnTransBgGrayTxt and only dismisses. The action button uses ButtonColorRes.hwmconf_ClBtnTransBgRedTxt when isLiving is true and hwmconf_ClBtnTransBgBlueTxt when it is false, and passes clicks to actionListener. Other dialogs, such as the device controller and quiet-space ones, already pass R.style.hwmconf_ClBtn… styles to addButton, and the quiet-space component is dropping its ButtonColorRes import. So the holder is probably being retired, which leaves this call site inconsistent.

I'll swap each ButtonColorRes reference for the matching R.style entry. The red/blue choice on isLiving stays, and so do the listeners and the cancelable show. I still need to check that R is imported in this file and that addButton takes a style resource id here. A test should confirm that the action button is red while live and blue otherwise, and that cancel only dismisses.